The toolbar base class's hooks for navigation mode, layout id and title text have names that say nothing about what they return. For example, dismissTips returns a navigation mode and isAppReady returns a title. This makes every activity overriding them hard to read and easy to misuse. The hooks should be named after what they supply, and all subclasses should follow.

Here the activity overrides three ToolbarActivity hooks. dismissTips returns NavigationMode.CLOSE, dismissValueTips returns R.layout.activity_device_found_hint, and isAppReady returns the noDeviceButton string. The names don't match the return values, so anyone reading an override has to open the base class to learn what it controls. I want the hook names to describe their role: getNavigationMode, getLayoutId and getTitleText. The return values here stay exactly as they are.

The rename has to happen in ToolbarActivity itself and in every subclass together. ManualIpActivity, InitialSettingsActivity and PrivacyPolicyActivity all override the same hooks. Because each override carries @Override, the compiler will flag any subclass I miss, which makes a compile-wide rename safer than trying to keep the old names alongside the new ones. A check should confirm that this screen still uses close navigation, the device-found-hint layout and the noDeviceButton title.